The live room settings screen should load the room's details when it opens and show owner-only menu items only to the room's owner. Right now the screen cannot load those details, and it cannot tell whether the signed-in member owns the room.

The view model holds `roomId`, the enabled state and `launchRequest`. `launchRequest` runs in `viewModelScope`, so it survives rotation and stops when the view model is cleared. The activity calls `viewModel.getDetail()` after it sets `roomId`. In `onStart` it uses an owner flag to show or hide menu items on three destinations, and a null flag counts as not owner. Neither member exists yet. I'll add `getDetail` so it launches the existing detail-loading coroutine, `GetDetailCoroutine`, in `viewModelScope`, the same way `launchRequest` works. That way the load follows the view model's lifetime, not the activity's. I still need to check that coroutine's exact signature.

A room's id is its owner's member id, so ownership is `roomId` compared with `SessionStore.getUserId()`. I'll make it a computed getter, not a stored field. That way it follows later changes to `roomId` and to the session, and it stays null until `roomId` is set. The activity stores -1 as its "no room" value, not null, so a missing room gives false, not null. I should also check that `getUserId` returns a type that compares correctly with a `Long`. Tests should cover null before `roomId` is set, true for a matching id, false for any other id, and `getDetail` being cancelled with the scope.